The private photo screen in chat no longer builds against the shared libraries it depends on. Its network response wrapper, the generated resource classes, the private-photo model's request calls, the photo picker and camera helpers, and the lifecycle hooks of the chat base activity have all moved or been renamed underneath it. The screen needs to compile and behave as before: the title bar and select button are set up, the tip text loads, and the auth check runs before the photo picker or camera opens. This matters because the chat module cannot ship while this activity fails to build.

Today this activity is written against APIs that no longer line up with the rest of the project. It imports `JsonResponse` and reads payloads through `getResult()`. It looks up views through `R.CommonIdRes`, `R.IdRes` and `R.LayoutRes`. It calls `PrivatePhotoModel.loadPrivatePhotoTip()` and `loadPrivatePhotoAuth()`, and `PhotoUtils.pickImage` and `takePhoto`. It overrides `initView()` and `loadTipData()` from `ChatBaseActivity`. The sibling `ChatPrivatePhotoActivity$PhotoAuthAction` is moving to `TypedResponse` with `getData()`, and other chat classes are moving the same way. If this activity stays on the old types, the auth action's `Action1<TypedResponse<PrivatePhotoAuthBean>>` no longer fits whatever `requestAuth()` emits, and the build breaks here.

I want a mechanical migration, with no change to behaviour. The response wrapper becomes `TypedResponse`, and the tip callback's success check becomes `response.success && response.getData() != null`. The static `getResponseData` helper inside the anonymous `Action1` keeps its role but takes and returns through the new type. The `PatchProxy` call for index 67024 must declare `TypedResponse.class` in its parameter class array, because the redirect is keyed on that signature. The same holds for 66823 in the auth action. If the class array and the real parameter type drift apart, a hotfix patch would match the wrong method.

For resources I switch to the standard `R.id` and `R.layout` nested classes, both for the common library's `titlebar` and for the app's `select_photo_button`, `tip_msg` and `layout_prive_photo`. The click handler compares `v.getId()` against the same `R.id.select_photo_button` constant that `findViewById` used, so the two cannot disagree.

The lifecycle hooks are the part I am least sure of. The base class now probably declares `initData()` and `initViews()` in place of `initView()` and `loadTipData()`. I keep each body where it was: view wiring goes in `initData()`, and the tip request goes in `initViews()`. The names read oddly against their contents, but the `@Override` annotations force them to match whatever `ChatBaseActivity` declares. Renaming the bodies to fit the names would be a separate, riskier change. What still needs a look is the order in which the base class calls these two hooks. The tip callback writes into the view returned by `getTipView`, so `tipMsgView` must be assigned before that callback runs. The request is asynchronous, which probably hides any ordering problem, but I should check rather than assume.

The model and helper renames are one-to-one: `requestTips()`, `requestAuth()`, `openPicker(this, 160)` and `openCamera(this, cameraUri, 161)`. The request codes 160 and 161 stay the same, so `onActivityResult` handling is untouched. The `DefaultSubscriber` tags also stay the same.

Before calling this done I need to confirm that `PrivatePhotoModel`, `PhotoUtils` and `ChatBaseActivity` really expose those new names. A test should check that the screen inflates `layout_prive_photo`. It should check that a successful tip response with non-null data reaches the tip view, and that a null payload or a response without `success` leaves the tip view alone. It should check that tapping the select button triggers the auth request, and that an auth payload other than 1 shows the real-name dialog instead of opening the picker.